When several images in an images input row have no Uri, each one is saved as a JPEG drawn from the same holder's preview. Every saved file therefore shows one picture, not its own. Each image should be rendered from its own tile. An image whose tile isn't laid out should be skipped and not saved with the wrong picture.

Inside the forEach over images, an image without a Uri has its bitmap drawn from `image`, which is this holder's own preview view. That uses its current drawable and its laid-out width and height. Because the holder is the same for every iteration, every image in the loop gets the same drawable, so the saved JPEGs are all copies of one tile. The fix is to find the tile that belongs to each image. I take the index of the item in `adapter.asyncListDiffer.currentList` and call `findViewHolderForAdapterPosition` on the parent RecyclerView, then read that holder's `image`.

If the parent isn't a RecyclerView, or the position has no bound holder (probably a tile scrolled off or not yet laid out), I skip that image with `return@forEach`. That leaves its id out of the result. The row view holder's `buildImageUriMap` has the same shared-preview bug, so it gets the same lookup, using `continue`, and its doc comment is updated. A test should check that two Uri-less images give bitmaps from different tiles, and that an image without a laid-out tile is skipped.